When the room user profile response carries a non-numeric statuscode, the parser throws a NumberFormatException that escapes and can crash the caller. A bad status value should be treated like any other malformed body, logged, with the partial map still returned.

Right now GetRoomUserProfileParser reads the "status" object and runs Integer.parseInt on status.optString("statuscode"). optString gives back a string, which may be empty, so anything that isn't a number throws NumberFormatException. The only handler is catch (JSONException e), and that doesn't cover it, so the exception leaves the parser. The comment above the parse even says so. Elsewhere the parser treats a malformed body as something to log while still returning the map with connect 0 and whatever keys got put before the failure. That's the behaviour I want for this case too.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. I could guard the parse with a check or use a default value, but then a bad status would carry on with a made-up status code. Routing it into the existing malformed-body path keeps one failure rule. I also need to update the comment so it stops claiming the exception goes unhandled. A test should feed an empty and a non-numeric statuscode and check that no exception escapes. It should also check that statusCodeKey is absent and that connect stays 0.